The saved-view preference claims it always returns a SavedView. If nothing is stored, or the stored string matches no known view, there is nothing real to return. Callers should be able to see that case as "no saved view" and handle it themselves.

Today showingView in PreferenceStore reads SAVED_VIEW_MODEL with a default of "", so it always passes a non-null string to SavedView.parse. It then returns the result as a non-null SavedView, and it calls parse a second time only to log the result. An empty or unknown string has no honest view to map to. A non-null return type either hides a fallback or risks a throw. I want to use SavedView.fromRawValue and make the return SavedView?. A lookup by raw value fits better, and it can answer null for strings it does not know.

The PreferenceRepository interface has to match, so showingView() becomes SavedView? there. The same nullability pass also widens setShowingView, the printer tape-width and connection methods, and the font, date-format and symbol-category getters. Every caller of showingView probably needs a look so it handles null, for example by falling back to a default screen. The extra log call still does the lookup twice, which is harmless. Tests should cover four cases: a missing key, an empty string and an unrecognised string all give null, and every valid stored raw value gives back its matching view.